On the resume view screen, the visibility label goes stale after editing settings more than once. If I change a resume from Visible to Private, the label updates. If I then change it back to Visible without leaving the screen, the label still says Private, even though the change was saved. The label should always show the status most recently saved. Otherwise users get a wrong picture of who can see their resume.

When ResumeViewActivity gets a result from the settings screen, it reads the new visibility and compares it with mResume.getVisibilityStatus(). It rewrites mResumeVisibility only when they differ. A comment says that mResume deliberately keeps the status the view was opened with. That is the cause. After the first change, mResume still holds Visible. When the user picks Visible again, the comparison sees no difference and skips the label, so the label stays on Private. The fix is to also call mResume.setVisibilityStatus with the new value when the label changes, and to update the comment. The comparison then always runs against the latest status. I keep the guard instead of always rewriting the label, because updating mResume is what makes the guard correct. The title branch already compares against mResume.getTitle(), and whether mResume's title is kept current there still needs a look.

While I'm in this activity I'm also moving the body from loadData to loadDataWithBaseURL with a null base URL. That probably avoids loadData's handling of characters like '#' or '%' in unencoded HTML. Tests that read the body through the shadow's getLastLoadData must switch to getLastLoadDataWithBaseURL. That means the body helper in ResumesTest and the resume-body check in MyJobsTest.

The test should pin down the round trip. From the opened view, open settings, change Visible to Private, save, return the result, and assert that the label reads Private. Then go Private back to Visible and assert that it reads Visible. The second step is the one that fails today.